In this activity, the click and permission chains call RxJava through single-letter methods (`.m(1, TimeUnit.SECONDS)`, `.j(...)`). These names hide what the code does and don't match the public API. Readers can't tell which calls throttle and which subscribe. Other activities have the same chains. They should read as standard RxJava calls, with no change in behaviour.

The `bindClicks` method wires `tvSave` and `tvCheckTime` through `o.d(view)`. For each, it chains `.m(1, TimeUnit.SECONDS)` and then `.j(consumer)`, and the consumers call the presenter's `save()` and `selectCheckTime()`. `requestPermissionAndPick` calls `rxPermissions.c(CAMERA, WRITE_EXTERNAL_STORAGE)` and passes a `Consumer<Boolean>` to `.j(...)`. Going by the one-second window and the consumer argument, `m` is probably RxJava's `throttleFirst` and `j` is probably `subscribe`. I'll rename them to those public names. That only works if the Observable type these calls return really has `throttleFirst` and `subscribe`, and I still need to confirm that before building.

I'm leaving `o.d`, `rxPermissions.c` and the presenter calls alone. Their purpose is unclear from the names, and renaming them would reach into other classes. Only some of the sibling activities use `RxView.d` and `permissions.request`, so that follow-up can be handled separately.

The throttle window and the consumer bodies stay exactly as they are, including the behaviour where the picker opens only when `granted` is true. The same renames apply to the other activities (CaseAdd, ChangePsw, JJDataUpload, Login, and the other DataUpload variants) so everything stays consistent. A test should pin down that two fast taps on `tvSave` within one second call `save()` only once, and that a denied permission never opens the picker.